The dashboard's event listener no longer matches the interactor it forwards to. The presenter and interactor now use different names for the dashboard actions, and the old tracking class is gone. As a result, taps on a measure card, a module tile or a temperature, and capturing the map for sharing, no longer reach their handlers, and the listener does not build. Each dashboard event should again open the right details screen, bottom sheet, module store or share flow, with the same arguments as before.

DashboardActivityListener forwards its DashboardViewListener callbacks to activity.interactor, except that add product and wifi setup start activities directly. It calls openMeasureDetails, onDashboardCaptured, openModule, openTemperature and openTemperatureDetails, and imports Tracker from tracking. The presenter side now overrides showMeasureBottomSheet(temperature, dewPoint, context), and its tracking goes through tracking.measure.MeasureAnalytics imported as Tracker. So this class points at names that probably no longer exist. The fix is to re-point each callback at the matching interactor method and change nothing else.

The mapping is showMeasureDetails for a SensorCard, shareBitmap for the captured bitmap, openModuleStore for a module click, showTemperatureBottomSheet for a top temperature tap, and showMeasureBottomSheet for a bottom temperature tap. The arguments stay as they are, including passing activity as the context. I rename the calls rather than add adapter methods with the old names on the interactor. Old-name wrappers would leave two names for each action, and the other call sites are already being moved to the new ones. I import MeasureAnalytics under the alias Tracker, which keeps this file in line with the others.

One detail needs care. onBottomTemperatureClicked passes fromBottom into the parameter the presenter calls dewPoint, and true selects the dew point card instead of outdoor temperature. The positional order is the same as before, but I should confirm that this flag really means dew point for the bottom row. I also still need to check that showTemperatureBottomSheet and openModuleStore exist on the interactor with these signatures. A test should check that each callback reaches the right interactor method with its arguments unchanged, and that both values of fromBottom are forwarded.